Every app test that reaches Home gets a notification permission dialog, which Robolectric records as a started activity. Tests that then expect the app's next screen pick up that dialog instead. Only one sign-in helper works around it. Every test should start with notifications already answered.

Right now the shared setup in AppTest resets the branch flag, clears the bus, saves the multitenant preference and sets a device id, but it leaves POST_NOTIFICATIONS ungranted. So when Home opens it asks for the permission, and Robolectric lists that request as a started activity. One sign-in helper, homeOf, grants the permission itself. UserHelperTest drains the started activities of Home before it logs out, and its comment says what Home asked for was the notification permission. Any other test that calls next after Home probably gets the permission dialog rather than the screen it expects.

I want to grant the permission once in AppTest's setup, on the Robolectric application, because every start goes through there. That covers every test the way a returning member who already answered the question would be covered. Once that is in place, the grant in homeOf is redundant and can go, along with its imports. In UserHelperTest the drain loop can stay as a guard, but its comment should no longer name the permission. A test should pin down that next after signing in returns the following real screen and not the dialog.